The violation category tags, such as "HA_MAIN_THREAD_IO", "HA_MEM_LEAK", "HA_RESOURCE_LEAK", "HA_SECURITY_GUARD", "HA_MAIN_THREAD_BLOCK" and "HA_BIG_BITMAP", are typed out as raw string literals in many places across the monitoring module: the StrictMode violation transfers, the memory-leak and main-thread-block plugins, and the bitmap plugin. One misspelling would quietly route a report into the wrong bucket, and the list of valid categories cannot be found anywhere in one place. Every producer should draw on a single shared definition of these tags. The reported values must stay exactly as they are.

Right now the category-deciding method in ViolationInfoTransfer23 returns hard-coded strings. It checks the violation's class name and stack: certain StrictMode network, LogStackTrace and unbuffered-IO violations map to "HA_MAIN_THREAD_IO". Leaked service connections, leaked intent receivers and instance counts map to "HA_MEM_LEAK". A CloseGuard.open frame anywhere in the stack, or an unclosed database object, maps to "HA_RESOURCE_LEAK". File-URI, content-URI, resource-mismatch and untagged-socket cases map to "HA_SECURITY_GUARD", and so does the fallback at the end. ViolationInfoTransfer28 and ViolationTransfer28 repeat the same literals. ContextLeakedPlugin, MemLeakedMode, MessageLooper, MainBlockedPluginImpl and BitmapHolderPluginImpl pass literals straight into the ViolationError.Builder constructor. Nothing ties all these copies together.

I'll add a ViolationType holder in the common package, next to Transfer, Global and Violation. It gets one String constant per tag with the exact same value. Every literal then becomes a reference to it. I'm deliberately not switching to a Java enum. The builder and the transfer methods take and return String, and the downstream reporting probably keys on the raw text. String constants keep every signature and every emitted value unchanged, so no caller outside these files needs to change.

In this file the logic stays exactly as it is. Only the returned expression changes, and each file gains an import of the new class. The main risk is a typo in a constant's value, which would silently break reporting. A small test should assert each constant's literal value. It should also feed a representative violation through the API 23 transfer, for example a LogStackTrace class name or a stack containing CloseGuard.open, and check that the resulting category string is unchanged, including the security-guard fallback. Other files that use these tags still need a look so they are converted too.